The use case that sends a buzz to the device never hears back about the result. Its BLE response receiver is set up inside the class but never registered anywhere, so a caller only gets a success or error callback if something outside happens to register that receiver. Callers of the use case are probably left waiting with no callback at all. The use case should listen for the BLE response on its own each time it runs, deliver the result to its callback, and stop listening once it is done.

Right now executeUseCase sets waitingForResult to true, logs the repeat count, and calls microAppPlayBuzz on the button service. The inner receiver's onReceive checks for mPhase being MICRO_APP_BUZZ with waitingForResult still true, clears the flag, and reports success or failure based on the result extra. Nothing in the class ever registers that receiver, and the class comment says as much. So onReceive probably never runs, and the callback never fires unless some other code registers it.

I'll register the receiver in executeUseCase before the remote call, with an IntentFilter built from the app package name plus ButtonService.ACTION_SERVICE_BLE_RESPONSE. It has to come before microAppPlayBuzz, for the same reason waitingForResult is set first: a response that arrives at once still has to be caught. Registration is per run. I'll unregister in two places. The first is the RemoteException branch, before onError. The second is inside onReceive, just after waitingForResult is cleared, through PlayVibrationUseCase.this.context. Because unregistering only happens behind the flag check, duplicate broadcasts won't try to unregister twice. The imports already include LocalBroadcastManager, which suggests registering through it. But I'm registering on the context, so I need to confirm that ButtonService sends this action as a global broadcast and not a local one. If it is local, the context receiver would never fire.

There are edge cases. If execute runs again before a response arrives, the same receiver gets registered twice, so that needs a look. The RemoteException path still leaves waitingForResult true, but the receiver is gone by then, so a stray broadcast can't reach it. If no response ever comes, the receiver stays registered. A test should check that one broadcast leads to exactly one callback and an unregister, that a duplicate broadcast is ignored, and that a RemoteException unregisters the receiver and calls onError.